Closing a browser page that was never attached to a window currently fails during the removal step. This happens for a preloaded page, or for one whose show attempt threw. Closing such a page should not fail: it should still run the close callback and tear down its WebView cleanly.

At the moment, if showing the view throws, the catch block calls managerWindow.removeView(this) whenever managerWindow is non-null. It does this even if addView never succeeded, so the view may have no parent. The close path behaves the same way. It calls callback.onClose(retcode) and then managerWindow.removeView(BrowserView.this) unconditionally, and only after that does it reach webView.destroy(). For a preloaded page that was never shown, or one whose show failed, removeView on a detached view probably throws. The surrounding catch (Exception e) then skips destroy(), so the WebView leaks and is not nulled.

Using getParent() != null as the test for "attached to a window" is cheap, and it is tied to the real attachment state rather than to a separate flag that could drift. I keep the callback firing before removal, and destroy() stays unconditional. A test should close a never-shown view and check that onClose fires and that the WebView is destroyed. A second test should force the show to throw and check that no further exception comes out of the catch.